The word card detail screen crashes or misbehaves in several situations. Most of them happen when the user leaves or switches away while something is still pending. Examples are the one-second delayed auto-scroll, a guide stage change, the upload response for a learnt word, and stopping playback before the recount view exists. Separately, the loading indicator for an expanded word stays on screen when the fetch returns no data. The screen should survive these timing cases without crashing, and the loading indicator should always go away once the fetch succeeds.

The delayed auto-scroll runs inside a TimerTask. That task executes on the timer's background thread, yet it calls scrollView.scrollTo and sets autoScrolled directly, so a view is being touched off the main thread. The fix is to wrap that work in getActivity().runOnUiThread, guarded by a null check on getActivity() so that nothing runs after the fragment has detached. I'm keeping the existing scrollView null check inside the Runnable. A Handler posting to the main looper would also work. However, the Timer is already in place, and runOnUiThread is the smaller change. The Timer still fires once after the fragment goes away, which is why the activity check matters.

Several other paths assume views or the host are still there. In stage 1 of the guide, ll2.setVisibility is called right after playGuideSound. If the views are gone, ll2 can be null, so I return early in that case. The upload callback for a learnt word can come back after the user has left. I'll gate its success branch on code == 200 and getActivity() != null so that the UserCache-dependent work doesn't run against a dead fragment. When stopping playback, recountParent.pauseRecount() is called whenever voicePlayer is non-null. recountParent is probably created later than the player, so it needs its own null check.

In the word card fetch, hideLoading() currently comes after the empty-data return and after a second early return. That means an empty or rejected result leaves the spinner spinning. I'll move hideLoading() to the start of onSuccess so that every success path clears it. Tests should cover three things: no crash when the fragment detaches before the timer fires or before the upload responds, stage 1 with ll2 absent, and loading hidden when the fetch returns an empty list.